The Jabber class does not build against the connection that IMTool now provides. It calls a socket-closed check and four-argument roster-entry creation that this XMPPConnection probably lacks. Sending files and adding friends, with or without a group, must compile and keep working.

IMTool now hands out a plain Smack XMPPConnection. It connects that connection on demand and drops it when closed. Jabber still uses two calls that this connection and its Roster probably do not offer. In the send-file timeout branch it logs isSocketClosed(). The two add-friend methods call createEntry with a fourth argument: show in one, remark in the other. I switch the timeout log to isConnected(), which the connection does have. IMTool.getConnection() tries to connect when the connection is not connected, so the logged value can reflect that fresh attempt rather than the state at the timeout. I keep the existing try/catch around the log.

For the roster, I use the three-argument createEntry with user, name and groups. No other call of that form is available. As a result, show and remark are no longer sent to the server. The callers that pass those values still need a look, and their parameters may now go unused. A test should check that both add-friend paths, one with a null group and one with a single group name, create the roster entry under user@serviceName and return true. It should also check that a failure still returns false through the catch.